In the adapter's view type that shows a summary with a picture, a row whose picture fails to load keeps whatever image the recycled view showed before, so it can show another item's picture. When loading fails, the row should show no image at all.

In this branch of MultiTypeAdapter I bind the summary text and make it selectable. Then, inside a try, I fetch a placeholder drawable with ResourcesCompat.getDrawable, force it non-null with !!, and call binding.ivImg.loadImageInto with Uri.parse(data.picture). The catch block does nothing. The comment above says the image "is left as it was". Because views are recycled, "as it was" means the previous item's picture. So a null placeholder, a bad URI, or any other exception leaves a stale image on the row.

The narrow fix is to clear ivImg inside the catch with setImageDrawable(null) and to update both comments so they say the image is cleared. I considered clearing the image before the try, but that could flash on every rebind, and it would not fix anything when loading succeeds. Clearing only in the catch leaves the text binding as it is. A test should bind a view that already holds an image to an item with an invalid picture and assert that ivImg's drawable is null.